The change-password callback casts the activity's `context` field to `Context` before passing it to `CommonUtils.showToastOnce`. This cast adds nothing, and it forces an `android.content.Context` import into a file that otherwise does not need it. The toast call should pass `context` directly, with the behaviour unchanged.

In `ChangePasswordCallback.onResult`, any non-null `UserException` shows the "old password is wrong" toast. It passes `(Context) changePasswordActivity.context` to `CommonUtils.showToastOnce`. The explicit cast suggests the field was once declared with a looser type. That probably no longer holds, or the field is changing to a `Context`-compatible type in the related edits elsewhere. If so, the cast is noise, and the `android.content.Context` import exists only to support it. I'll drop both and pass `changePasswordActivity.context` as is.

I still need to confirm that the field in `ChangePasswordActivity` really is declared as a `Context` or a subtype, and that `showToastOnce` accepts it. Otherwise this won't compile. Runtime behaviour doesn't change: the error branch still shows the same string resource, and the success branch still logs and closes. I'm deliberately not touching the existing rule that reports every exception as a wrong old password. A test only needs to check that the error path still shows that toast.